The cert implementations fail to compile because they refer to members by names that no longer exist: `xsign` on the cert field, and `subjectDN` and `expirationTo` on `CertInfoData`. Both the public and private stores need to build again, with the duplicate-DN check and the expiry check behaving as they do now.

Right now `CertPublicImpl` sets `xSign` from `quasarixCertField.xsign`. In the 4994-style loop it compares `it2.next().subjectDN` with the given DN string. In case 4997 it passes `(os[0] as CertInfoData).expirationTo` to `CertUtils.isExpiredDate`. Those accessors no longer match what the types expose. The cert field now has `xSign`, and `CertInfoData` probably keeps its fields with capitalized names, `SubjectDN` and `ExpirationTo`. So the fix is to point each reference at the real member name. I won't add compatibility aliases on the data class, since that would keep two names for the same field.

`CertPrivateImpl` has the same three references and needs the same renames. The `CertPrivate` and `CertPublic` interfaces are also being made stricter: non-null `String` parameters and read-only `List` returns. So the overrides in both impls, and the callers that pass nullable values, still need a look to make sure they still match. A test should check that a DN already in the list is reported as existing, and that an expired `ExpirationTo` returns true from the 4997 path.